ScheduleActivity looks up its views the old way: it fetches each one as a plain View and casts it to TextView, WebView or Button. That leaves an import that is only there for the casts and triggers lint warnings. The screen should get its views through the typed lookup, with no change in behaviour. This keeps it in line with the cleanup being done in the other activities.

Right now ScheduleActivity calls findViewById<View>(...) and then casts the result with "as" for three views. tvNameDevice is cast to TextView, wvSchedule to WebView and butVernutsya to Button. The android.view.View import exists only for those casts. Kotlin can infer the type argument from the generic findViewById, so the casts add nothing but noise. Passing the concrete type as the type argument gives the same result and lets me drop the View import. I am doing the same cleanup in InfoActivity and AddActivity.

Behaviour should not change. The device name label, the schedule WebView loading http://<etip>/kat1schedule and the finish() on butVernutsya all stay as they are. I will keep the comment saying this screen sets no result. One edge case: if a layout id ever points to a view of another type, the error still shows up at runtime as a cast failure, just as it does now. The screen has no logic to test. A quick manual check that it opens, shows the name and page, and closes is enough.